Several comments in ReceiverDispatchFunction still refer to fields and helpers by short, meaningless names such as recomposer.c, elem.j, entry.a, composer.g, state.f, node.b and c40.m. The code beside them already uses descriptive names like stateLock, callback, key, lock, scopeToValues and apply. Readers cannot match these comments to the code, and they send people looking for members that no longer go by those names. The comments should use the real names the code uses so they read correctly.

The dispatch function switches on a kind and casts its receiver and argument per case. Several cases carry explanatory comments that name members by stale single-letter identifiers. For the recomposer shutdown path, the comment says state changes happen under recomposer.c. For the fallback in the first/arg branch, it says the callback is read from elem.j. For the LookupKey case, it compares against entry.a, although the code reads entry.key. The SnapshotStateObserver case synchronizes on composer.lock and uses composer.currentMap, yet its comment talks about composer.g and state.f. The ContextMenuDataNode case calls node.apply, while the comment mentions node.b and c40.m.

The fix is to rewrite these comments so they name what the code actually uses. That means stateLock, callback, key, lock, scopeToValues, apply and Failures.illegalState. Where the code in a case is visible, I take the name from it: entry.key, composer.lock and node.apply all appear there. The other names I take from the declarations of those classes, and I probably still need to check that recomposer.stateLock, elem.callback, state.scopeToValues and Failures.illegalState match them. I am not touching logic, casts or return values, only comment text. Two comments get reflowed so the wording stays readable.

A comment-only change needs no behavioural test. The useful check is that the project still compiles. I will also grep the file for any leftover short-name references in other comments. A related comment elsewhere, in the AudioEncoder release path, gets the same treatment: it names ResultKt.throwOnFailure instead of ResultKt.B. Other files likely need the same sweep too.